The hand-written data binding classes, such as the binding for view_cheap_variant_shop and its siblings for subcategories, recommendations, reviews and cities, extend and call into classes with unclear names (w_2, g_2) instead of the library's public types. That makes them hard to read, hard to check against the data binding documentation, and fragile wherever those names stop resolving. The wanted outcome is that every binding class refers only to the documented androidx.databinding API, with the same inflate and bind overloads and the same behaviour.

Right now ViewCheapVariantShopBinding extends w_2 and holds the CheapVariantShopItemViewModel under mShopViewModel. Its non-deprecated entry points, the one-argument inflate, the three-argument inflate and the one-argument bind, each call g_2.d(), throw away the result, and forward to a deprecated overload with a null component. The two deprecated inflate overloads cast the result of w_2.inflateInternal, always passing R.layout.view_cheap_variant_shop as the layout id. Nothing about the logic is wrong. The problem is that the base class and the helper are known only by names that say nothing. Going by its use, w_2 is probably ViewDataBinding, and g_2.d() is probably DataBindingUtil.getDefaultComponent().

I want the mapping to be one to one. The base class becomes ViewDataBinding, inflateInternal is called through ViewDataBinding, and each g_2.d() becomes DataBindingUtil.getDefaultComponent(). The code itself suggests a tidier option: pass the default component down instead of null, or drop the discarded call. I am not taking it. That would change which component reaches inflateInternal, and that is a behavioural change a rename should not carry. So the discarded call stays, and the null component stays exactly as it is.

Some edge cases need care. inflateInternal is a protected static member of ViewDataBinding, so calling it qualified from a subclass should compile. I still need to confirm that the bind(view, component) overload further down resolves the same way after the rename. The casts still rely on the layout id being fixed per class, and that does not change. The same substitution has to happen in every sibling binding: ViewSubcategoryBinding, ViewRecommendedBinding, ViewReviewBinding, ViewCityBinding and the others. It also needs to reach any generated Impl subclass that refers to the old names. I should search the project for remaining uses of w_2 and g_2, because a single leftover import would break the build once the old names stop resolving.

For tests, I want to pin down several things. Each inflate overload should return an instance of the right binding type for its layout, with its root view attached or detached as requested. bind on an inflated view should return a binding whose root is that view. The view-model setters and getters, such as the one for mShopViewModel, should still round-trip after the change.